On the troops page, when a training row has no known cost and the account has no troop data, choosing a helmet for that row can change the helmet of a different troop instead. This happens when the list reuses a row view that was earlier shown for another troop. That row can also keep showing the other troop's info panel. Picking a helmet should always apply to the troop shown in that row, and never change any other troop's order. The stale panel should not appear either. Otherwise players send training orders with the wrong equipment without noticing.

In the MilitaryView adapter's getView, there is a branch for rows with no cost to show: trainInfo[0].trainRes is null and troopData is empty. That branch only hides resourceLayout. The helmet binding sits inside the else branch. It builds a fresh HelmetAdapter, sets the selection from positionOfId(cmd.getHelmetId()), and attaches an OnItemSelectedListener that calls cmd.setHelmetId. So for a no-cost row, none of this runs. If convertView was recycled from another row, the NiceSpinner still holds that row's adapter and a listener that closes over the other row's cmd. A click then writes the helmet id to the wrong command. troopinfoLayout also stays however the previous bind left it.

I could add a second helmet bind inside the no-cost branch. But the helmet choice does not depend on resources at all, so the right place is after the if/else, where it runs on every bind. Then a recycled view is always rebound to its current cmd, with its selection reset from that cmd and a fresh inventory. The no-cost branch should also hide troopinfoLayout, the same way the else branch does when it has nothing to show. That covers any visibility that carries over from the previous bind. The order inside the bind stays the same: selection first, then the listener. That way, setting the saved selection does not fire this row's own listener.

The test needs to force the recycling path. It gets the view for position 0, clears the second command's trainRes, and empties troopData. Then it asks for position 1 with that same view. It opens the helmet spinner, finds the ListView inside the popup, and clicks the entry with id 7001. It should check that the second command now has helmet 7001 and that the first is still 0, which is the cross-row write this fix stops.